Several classes use vague or misspelled names: a MyUtilities field called tempObj, parameters like reourceID and arg2, a method startLisActivity, and a local called isDevicedConnected. These make the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In AmendLawsMenuActivity, the MyUtilities instance is held in a field named tempObj and is created in onCreate. The name says nothing about what the field holds, and MenuMainActivity uses the same name for the same kind of field. I'm renaming it to myUtility in both activities so they stay consistent. At the same time I'm fixing the other misleading names: the typo'd parameter in MyAudio.methodStartingPlayback, the arg0 to arg3 parameters in AdvertiseActivity's onItemClick, startLisActivity and myScreenCapture in AdvertiseSplash, and isDevicedConnected in MenuMainActivity.

This is a pure rename, so behaviour must not change. The field is package-private rather than private, so before renaming I need to search the project for any outside reference to tempObj, probably none, and update every use inside each class. In MenuMainActivity those uses are the assignment in onCreate and the storePreferenceKeyValue calls. A clean compile is the main check. The existing tests or a manual smoke test of the font selection and the advertise flow should behave exactly as before.